The record input screen has misleading names for its two picker buttons. The fields called okButton and cancelButton actually hold the account and category buttons (found by R.id.account and R.id.category), and the real cancel and ok buttons are held in locals named date_button and category_button. The press-guard flags, the animation methods, and the animator callback's kinds and comments follow the same wrong names. Anyone reading or changing the shake feedback for a missing or duplicate transfer account is pointed at the wrong button. The names should say what each button really is. Behaviour must not change.

At present InputActivity looks up R.id.account into a field named okButton and R.id.category into cancelButton. The real cancel and ok buttons (R.id.cancel and R.id.ok) go into locals called date_button and category_button. AnimatorCallback follows the wrong names. Kind 0 works on activity.okButton and okPressDisabled, kind 1 on cancelButton and cancelPressDisabled, and the Javadoc says 0 is the OK button and 1 is cancel. The local names inside the callback make it worse. An InputActivity is held in a variable called okButton, and a MaterialButton in one called camera. Also, the constructor parameters owner1 and table are copied into fields named owner and kind.

The behaviour is correct. Only the naming is wrong. ViewClickDispatcher shakes the "ok" button when the transfer source is missing and the "cancel" button when the target is missing. InputFormObserver sets account and category text and icons on those same fields. So these are really the account and category buttons, and the names need to match. I'm doing a rename rather than changing which view is looked up by which id. The ids and the wiring are already right. Moving the views around would change behaviour for no gain.

In AnimatorCallback I'll rewrite the kind Javadoc so that 0 is the account button, 1 is the category button, and anything else is the PassActivity wrong-pin animation. I'll rename the constructor parameters to owner and kind. The local that holds the button becomes button. In onAnimationStart and onAnimationCancel the locals become names that describe an activity or a button. The flag reads and writes switch to accountAnimating and categoryAnimating. This name fits better than "press disabled": the flag is set in onAnimationStart, cleared in onAnimationEnd and onAnimationCancel, and checked in animateAccountButton and animateCategoryButton so that a second animation doesn't start while one is running. I'll keep the setPressed(true) on start and setPressed(false) on end, and the null checks before each.

The other side must change at the same time, or this won't compile. That means the InputActivity fields and methods (animateOkButton becomes animateAccountButton, animateCancelButton becomes animateCategoryButton), their Javadoc, and the locals in onCreate, which become cancelButton and saveButton. The same click dispatcher is still set on all four. The InputFormObserver references and comments change too, along with the ViewClickDispatcher calls and the comment on which button marks which missing end. I should search the project for other uses of the old field names, probably in other listeners, and also check for anything that reaches these fields by reflection.

A test should pin down that when the transfer source is missing only the account button animates, and that a missing target animates only the category button. Same source and target should animate both. Calling animateAccountButton while the first animation is still running must not start another. After the animation ends or is cancelled, accountAnimating is false again and the button is no longer pressed.